The host contract for the verify-interruption screens is named VerifyInterruptionView, yet the fragments and helpers treat it as a listener. Several Kotlin files import it under the alias VerifyInterruptionListener while others use the original name. The interface should carry one consistent name everywhere, so readers don't have to track an alias.

Today this fragment imports VerifyInterruptionView from the ui.activity package and aliases it to VerifyInterruptionListener. The fragment code then refers only to the alias. Other files mix things up: some Kotlin fragments alias it the same way, while FullVerifyBackListener, the spinner listener and PODRubricFragment cast the host activity to VerifyInterruptionView directly. The cause is simply that the interface name doesn't match how callers use it. One option is to keep the view name and drop the aliases. But the alias shows the intended meaning, although the interface's own doc calls it a view contract. So I rename the interface itself to VerifyInterruptionListener and turn the aliased imports into plain ones.

Everything else has to follow in the same change. VerifyInterruptionActivity's supertype list and every cast in FullVerifyBackListener, the spinner listener and PODRubricFragment need updating. The Javadoc in FullVerifyBackListener that mentions the ClassCastException should be updated too. Behaviour doesn't change. The casts still throw ClassCastException for a wrong host, and requireActivity still throws when the fragment is detached. Any remaining reference to the old name will fail compilation, so a clean build is the main check. A simple test could still confirm that VerifyInterruptionActivity is assignable to VerifyInterruptionListener. I still need to search the project for any other references, such as in resources or DI bindings.